The promo card binding does not compile against its base class. It casts its views to app-specific types such as RootLayout, OpacityContainer and PromoLineView, and it overrides invalidateAll where the base needs the binding pass. It should build with standard Android view types, and the card's bindings should still run.

PromoCardBinding passes array[0] through array[3] to its superclass, cast as RootLayout, OpacityContainer and two PromoLineView. The base constructor now takes a FrameLayout root, an ImageView opacity overlay and two TextView start lines, so those casts no longer match. The method that clears mDirtyFlags is declared as invalidateAll. Since all it does is reset the flags and then bind, it is really the executeBindings step, so I rename it rather than keep the old name and add a second override. The sibling bindings (VisaCardBinding, ListItemBindingImpl, CardBinding) move to the same framework types, and VisaCardBinding also moves to executeBindings, and I follow their pattern.

I import FrameLayout, ImageView and TextView. The cast order has to match the base parameters exactly, because array[0] becomes rootView, which the constructor then tags with null. The layout XML probably still needs a check that those slots really inflate to those view classes, since a mismatch only fails at runtime with a ClassCastException. A test should inflate the promo card and confirm that rootView, promoCardContainerOpacity and both start lines are non-null. It should also confirm that executeBindings runs and clears the dirty flags.